The widget view classes still cast the results of findViewById explicitly, for example to CellView or ImageView. Those casts have been unnecessary since findViewById became generic and returns the declared type. The lint and IDE tooling flag every one as a redundant cast, which clutters warnings and makes real problems harder to spot. The header view and the other widget views should read cleanly, with no redundant casts, and keep the same runtime behaviour.

In WidgetHeaderView, every lookup of the title cell and the title icon wraps findViewById in an explicit cast. This happens in the title-setting code, in setIcon, and twice in setZoomScale (the CellView and the ImageView). findViewById is declared with a generic return type, so the compiler infers the target from the variable type and the cast adds nothing. It only produces redundant-cast warnings. I plan to drop the casts and leave the declared types as they are, CellView and ImageView, so inference picks the same types as before. The null check in setIcon stays. The LayoutParams cast on getLayoutParams() is a different thing: that method is not generic, so that cast is needed and I leave it.

Behaviour should not change. The inferred cast still happens at the call site, so a wrong view type in the layout still fails with a ClassCastException, just as it does now. I'm not adding any logic, null handling or layout changes.

The same cleanup should go through the other widget views. That covers the content view lookups in UnknownWidgetView and TextWidgetView, and the expand hit area in WidgetViewHelper. Some casts in those files, like the LinearLayout container or the expand Button, may be left for now. It's probably fine to leave them as long as the build stays green. No new test is needed. The existing view tests plus a clean compile and lint run should confirm that nothing regressed and that the warnings are gone.